Across the task classes, the static state for "items still to buy from the exchange" goes by several names: running, banking, requiredItems, bankItems, requirements. That makes tests and shared buying logic confusing. Each task should expose this state under one consistent name, so its meaning is obvious everywhere.

Each task currently keeps a static flag and a static list of IntTriple entries (id, quantity, price), filled when the bank lacks something. The names vary. RooftopAgility and BarrowsRunner use running with requiredItems or bankItems. BarrowsBankTask, PorcineQuest and ClientSetup use banking with bankItems. RecipeDwarfTask and BarrowsTask6 use requirements. The flag really means "the exchange buyer runs next", and the list is the buy queue, so I'm settling on buying and itemsToBuy everywhere. That reads better than picking one of the old names, since running and banking both suggest something else. I could wrap the state in a shared holder, but that is a larger change. A pure rename keeps behaviour identical.

Every task class has to be renamed, along with every reader, probably the buyer logic too, and each test's @BeforeEach reset. In RooftopAgilityTest only the names change: the expected id order and the Bank.isOpen check stay the same. That pins down that the rename leaves the queued ids and their order untouched.